getBeatNumber returns the wrong beat when a MIDI event's tick is a little off the time event it matches. It divides the raw event tick, so a tick slightly before a beat boundary gives the previous beat. It should give the beat of the matched time event.

getBeatNumber looks up a time event whose tick lies within TICK_DIFF of midiEventTick. If none is found, or the match is the last time event, it returns -1. Otherwise it returns midiEventTick / resolution. The find exists to tolerate small tick jitter, but the result ignores the match and divides the raw tick. Integer division truncates, so an event at 959 with a resolution of 480 gives 1, while the matched time event at 960 is beat 2. A tick just after the boundary, like 961, happens to come out right, which is probably why the bug goes unnoticed. Using t.tick / resolution ties the beat to the event that was actually matched.

I am not rounding midiEventTick instead. That would duplicate the tolerance logic and could disagree with find. The -1 cases stay as they are. I'll fix the comment example to 960 / 480 = 2. A test should pass a tick a bit below a beat boundary, within TICK_DIFF, and expect the higher beat. It should also check that the last time event and no-match ticks still return -1.